In PlantixAuth's closed-interval check, the error path for a bad interval builds its message in a builder oddly named `sb2`, while the branch just above uses `sb`. I want consistent, readable naming there, with no change to behavior or to the exception messages callers see.

When the interval itself is invalid, the method builds an IllegalArgumentException message in a StringBuilder called `sb2`. The message is "Illegal closed interval of [", then `min`, ";", `max`, and "]. Min must be lesser than min!". The numeric suffix suggests a name clash, but the earlier `sb` is declared inside a block that ends by throwing and closes before this point. Its scope is already over, so the suffix serves no purpose and only makes the two error paths look unrelated.

I am renaming `sb2` to `sb` and leaving every append and the thrown type exactly as they are. I am not switching to a single formatted string or merging the two branches. That would go beyond a naming cleanup and could quietly change the message text. The compiler will confirm the scoping, since a clash would fail to build. A test should pin down that an invalid interval still throws IllegalArgumentException with the identical message, and that the out-of-range-value branch is unaffected.